The month-picker popup for the history ranking uses a method called getProvinceItem to locate the default selected date on its single parent wheel. The popup has nothing to do with provinces, so the name misleads anyone reading it. Rename it to match what it does, finding the parent wheel's initial index for a date. Behaviour stays the same.

In HistoryRankMonthPopWin the date wheel gets its starting index from getProvinceItem(selectedDate). That method walks dateList and returns the index of the first matching entry, and its Javadoc already says it initialises the parent wheel's default selection. The province name is probably left over from an address picker; AddressTextAdapter is still used here as the wheel adapter. Nothing about provinces applies to a wheel of dates, so I want the name to say "parent item", which fits the Javadoc. I'm not renaming the adapter, because that is a shared class and renaming it would spread beyond this popup.

The rename touches both calls in the constructor, the one passed to the AddressTextAdapter constructor and the one in setCurrentItem. It also touches the comment about ordering, which says buildDateArray must run before the lookup searches dateList. The method is public, so I still need to search for callers outside this class before relying on these being the only ones. A test only has to confirm that the wheel still opens on selectedDate's index.